In BaseComponentConfig, the city-mapping slot is typed as the download-installer module. The field, the builder's static factory and the public getter all hand back a DownloadInstaller. They should expose the city-mapping module type, so callers get the right interface and need no casts.

Right now BaseComponentConfig declares mCityMappingModule as DownloadInstaller. The static cityMappingModule(ModuleSource) helper returns DownloadInstaller too, and so does getCityMappingModule(). Every name says city mapping but every type says download installer, so anything that reads the city-mapping module gets the wrong contract. The fix is to import componentmodule.CityMappingModule in place of DownloadInstaller and use it for the field, the factory return and the getter return. I prefer that to leaving the type and adding a cast or adapter, because the member names already state the intent and the type is what is wrong. The class has other name/type pairs that also look odd, such as mRouterModule typed as VideoCompressChecker and mShareModule as LayoutRes. Those are not part of this task, so I leave them.

DownloadInstaller is no longer referenced in this class, so its import goes. Callers of getCityMappingModule() that relied on DownloadInstaller methods probably need to be checked and updated. Whoever supplies the module through ModuleSource also needs a look, to confirm it provides a CityMappingModule. A test should assert that getCityMappingModule() is declared to return CityMappingModule.